The certificate warning dialog chooses its message by matching raw error numbers 10 and 12. The cloud task's certificate states are named after API codes, not after what they mean. This makes the expired and not-yet-valid mapping hard to follow and easy to break. The certificate states should carry meaningful names that the dialog and its callers use consistently.

CertificateDialog reads the error code from its Bundle under ERR_CODE_KEY, with a redundant (int) cast on getInt. It then switches on bare 10 and 12 to pick the expired or not-yet-valid message, and anything else falls back to the generic warning. Those numbers are CloudAccessTask's STATE_API_STATE_NEG_100 and NEG_98, which are named after the API statuses -100 and -98 that HttpCloudAccessTask.mapStatusCode turns into them. Nothing in the dialog says what they mean. I'm renaming the three constants to STATE_CERT_EXPIRED, STATE_CERT_UNTRUSTED and STATE_CERT_NOT_YET_VALID and keeping the values 10, 11 and 12, so behaviour stays the same. The dialog's switch then refers to them by name.

The same applies across callers. mapStatusCode, the javadoc, and FulongTasksTest's assertion on the untrusted state need the new names. OOBELoginActivity and STELoginActivity currently put the code under the literal "CERT_ERR_CODE". They should use CertificateDialog.ERR_CODE_KEY, so the key can't drift out of step with what the dialog reads. Their case 11 and 12 labels stay numeric for now. The existing test should still pin that -99 maps to the untrusted state.